The Wi-Fi analyzer chart view no longer lines up with the rest of the app. It still pulls in the old ad-hoc helper packages for colour lookup, list building and runtime checks, and it imports the Wi-Fi model classes from a package the scan code no longer uses. Other screens have already moved to the standard AndroidX and Kotlin library helpers and to the shared Wi-Fi model package. The chart should build against those same dependencies so the analyzer screen compiles and still draws each network's curve with its own colour and fill.

Right now the chart resolves every colour and drawable through a helper called `e_2`, whose name says nothing about what it does. It builds the three-point entry list for each network with `ListUtils.arrayListOf` and takes `ChannelInfo` and `WifiDevice` from a bare `model` package. The colour calls appear in two places. In the data set builder, the value text colour comes from `textColor`, and the line colour and fill drawable come either from `wifi.colorRes` and `wifi.fillDrawableRes` or, for networks other than the current one, from the default Wi-Fi colour and background. The other place is `setTextColors`, which sets the legend, left axis, x axis and no-data text colours.

The need comes from the rest of the codebase moving away from these helper packages. The adapters and activities now import `androidx.core.content.ContextCompat` and `kotlin.collections.CollectionsKt`, and they use `runtime.KotlinIntrinsics` instead of `intrinsics.KotlinIntrinsics`. The scan receiver now writes `colorRes` and `fillDrawableRes` on its `WifiDevice` and builds lists through `CollectionsKt.arrayListOf`. The chart already reads exactly those two fields, so it has to see the same `WifiDevice` class the receiver fills in. That is probably `app.wifi.model.WifiDevice`, with `ChannelInfo` living next to it. If the chart keeps the old model import, the objects handed to it by the analyzer are a different type, or the import simply no longer resolves.

I could keep a thin local wrapper that forwards to `ContextCompat` so the call sites stay the same. That would just bring back another oddly named indirection like `e_2`, and the sibling files call the library directly. So I'll switch each call site to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and switch the list construction to `CollectionsKt.arrayListOf`. These take the same arguments as before, so the logic around them can stay exactly as it is. That includes the entry coordinates, the cubic bezier mode, the formatter label, the current-network check against `WifiAnalyzerActivity.sharedAnalyzer`, and `invalidate()` at the end of `setTextColors`.

Edge cases stay where they were. `ContextCompat.getDrawable` can return null for a bad resource id, just as the old helper presumably could, and `setFillDrawable` receives whatever comes back. `arrayListOf` has to keep the entry order zero, indicator, one, or the bezier curve will be drawn wrong. Whatever null checks the file makes through `KotlinIntrinsics` should behave the same once the package moves to `runtime`. I still need to check that the old helper's `getColor` really resolved a resource id to a colour int, the way `ContextCompat.getColor` does.

Beyond this file, I need to check every remaining user of `model.WifiDevice`, `ChannelInfo`, `H.e_2` and the old `ListUtils`, since the scan receiver and adapters moved in step. A test should pin down three things. First, a non-current network gets the default Wi-Fi colour and background. Second, the current network gets its own `colorRes` and `fillDrawableRes`. Third, each data set has three entries in the expected order. On top of that, `setTextColors` should apply the resolved colours to the legend, the axes and the no-data text.